The referral bottom sheet layout now has three more views: a progress indicator for months earned, a text showing when the reward expires, and a text showing how many months the user has earned. The view binding class for this sheet does not expose them, so the screen code cannot reach them in a type-safe way and cannot fill them in. The binding should expose these three views like every other child of the sheet. It should also report a clear missing-view error if one of them is absent from the inflated layout.

Today ReferralSheetBinding holds a fixed set of @NonNull references: the ConstraintLayout root, title and description texts, the scroll and compose views, close button, status text, bottom bar, copy-link layout, progress bar, link text and share layout. Its bind method looks up each id with ViewBindings.findChildViewById, in order. If any lookup returns null it breaks out of the labelled missingId block, and then throws a NullPointerException that names the missing resource. The layout has gained pgMonthsEarned, tvExpirationDate and tvMonthsEarned, and the binding knows nothing about them. Callers would have to fall back to raw findViewById casts, which defeats the point of the class.

I'll follow the shape the class already uses, and the same shape other bindings in the project are taking right now, such as DialogPickerBinding with progressBar and ResultDayBinding with ibSend. I add three public final @NonNull fields and append three constructor parameters after shareLayout, keeping the existing order. In bind, after the shareLayout check, I add three more lookups, each setting id first so the error message names the right view. The two labels are typed as TextView and the progress indicator as plain View, matching how progressBar is already typed. I won't make any of them nullable. That would only be right if some layout variant lacked these ids, and probably none does, though it's worth a check in the layout folders.

The constructor signature changes, so anything that calls it directly, outside bind, would break. That probably means nothing, but it still needs a look. The screen code that binds the referral sheet can then read these fields to show the months earned and the expiration date. A test should inflate the real layout and check that bind returns non-null references of the right types for all three. It should also check that a root missing, say, tvMonthsEarned throws the missing-view NullPointerException naming that id.